The transfer account edit screen misbehaves. Every edit to the agency, account number or check digit is marked as changed, even when the text typed is identical to the saved value. For non-simple banks the check-digit field does not accept normal text entry. In the bank dropdown, choosing a bank selects the wrong one, and picking the last real bank opens the add-bank flow. I want changes detected only when the values actually differ, proper text input in the digits field, and bank picks that match what the user tapped.

In the text-change handlers for agency, number and digits, the code compares the account's stored String with `text`, which is probably a CharSequence from the field. `String.equals` returns false for anything that is not a String, even when the characters are the same. So these handlers always take the changed branch: they restyle the field and set the pending account's changed flag. Comparing against `text.toString()` fixes this with the least disruption. I keep `styleIfChanged` and the else branches as they are.

For the digits field, the non-simple input type is only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation means nothing without a class, so the keyboard is not set up for text. I combine it with `TYPE_CLASS_TEXT`. The simple case stays `TYPE_CLASS_NUMBER`, and the max-length settings stay the same.

The spinner listener is the more involved fix. An existing comment says position 0 is a placeholder, and the add-bank entry is the last item. That means the adapter probably lists the placeholder, then the banks, then the add-bank row, so the add-bank position is `banks.size()`. The current code checks `banks.size() - 1`, which hijacks the last real bank. It also indexes `banks.get(position)`, which is shifted by one and can go out of range. I change the add-bank check to `position == banks.size()` and index with `position - 1` in both the selection branch and the change-flag branch. I also change the guard from `position > -1` to `position > 0`, so the placeholder no longer maps to a bank. I could instead reshape the adapter so positions match the list directly, but the placeholder comment shows the current layout is deliberate. I still need to confirm in the adapter code that the placeholder and add-bank rows really sit at those two ends.

Tests should check the following. Typing a value equal to the saved one leaves the agency, number and digits changed flags clear. Selecting position 0 does nothing. Selecting position k picks `banks[k-1]` and sets the bank changed flag correctly. Only position `banks.size()` triggers `onAddBankRequested`. An empty bank list also needs a look, because then the add-bank row sits at position 0.